Our bottom sheets and dialogs don't agree on which base class they build on. Some go through Hilt's generated parent, some extend the app's own base classes directly, and others use different bases altogether. SubscriptionDetailBottomSheet should use the shared core BaseBottomSheet through Hilt, like the rest, so that injection and behavior are consistent.

Right now SubscriptionDetailBottomSheet has a bare @AndroidEntryPoint and extends the app-local BaseBottomSheet from the pattern.ui.base package directly. Other sheets in this cleanup are moving to the core.common.base.BaseBottomSheet through Hilt's explicit-base form of the annotation. So I'll pass id.co.pelnonia.okhomeapp.core.common.base.BaseBottomSheet::class to @AndroidEntryPoint and make the class extend Hilt_SubscriptionDetailBottomSheet. Naming the superclass in the annotation, rather than relying on the Gradle plugin's bytecode rewrite, keeps it in line with the sibling sheets.

I need to check the old BaseBottomSheet import. It probably becomes unused and should go, unless something else in the file still refers to it. Overrides or helpers this sheet pulled from the pattern base must exist on the core base with the same signatures, so that needs a look. The SubscriptionDetailCallback interface stays. A test should open the sheet and confirm that injection and its viewModels() delegate still resolve.